Several listener and adapter overrides in the image browser, and in other screens, still use placeholder parameter names like arg0 and arg1. This makes the page-selection and view-matching logic hard to read. They should have descriptive names, with no change in behaviour.

In ImageBrowserDialog, the onPageSelected callback takes its page index as arg0. It reduces that index modulo imageCount to pick the indicator dot, then builds the bitmap through ViewPagerSliding.createIndicatorBitmap. The adapter's isViewFromObject compares arg0 and arg1 by identity. Nothing is broken. The names just hide what the values are, and the nearby comment about reducing the "virtual page index" reads better against a parameter called position. I'm renaming to position, view and object, which match the framework's own parameter names for these callbacks. I'm not changing any logic. The modulo and the reference equality stay exactly as they are.

The same cleanup applies to ViewPagerSliding, ProductBySourceActivity, ImageGridActivity and PicActivity. In ImageGridActivity, the comment that says arg2 has to be reworded to say position. This is a pure rename, so there is no behaviour to pin down with a new test. Existing paging and indicator behaviour should simply be unaffected, and a compile check covers the rest.